The audio activities build their track-info callbacks from top-level classes named like Audio282768$16, $17, $18 and $19. These names look like compiler-generated inner classes. They say nothing about the role of each class, and the `$` in a source class name is confusing and easy to mix up with real nested classes. Each helper should get a descriptive name that says what it does, with the behaviour left unchanged.

In the track-info dialog path, Audio282768 creates four helper objects. Audio282768$16 is a Fetcher.FetchListener handed to MetadataTask. Audio282768$17 is a TrackInfoListener used for the asset and other info tasks. Audio282768$18 is a Runnable posted to handler to show the info for an item. Audio282768$19 is a Runnable posted when no item is pending, and it dismisses the progress dialog with a toast. All four are package-level final classes that keep the activity reference and, where needed, the item. Nothing about them is actually nested. The `$N` naming is unclear and hides what each one is for. I'll rename them to Audio282768FetchListener, Audio282768TrackInfoListener, Audio282768ShowTrackInfoRunnable and Audio282768TrackInfoErrorRunnable.

I'm not converting them into real anonymous or inner classes. That would be a larger structural edit and would fold their bodies back into an already long method. A pure rename keeps every field, constructor signature and call site behaving the same. The same pattern recurs in Audio282752, 282777, 282790, 282793 and 282803, so those classes and their construction sites have to be renamed consistently too. I still need to grep the whole package for any leftover `$16`–`$19` references, including any that are not constructor calls. There is no behaviour to test. A clean compile, plus checking that the track-info dialog still opens and that its no-item error toast still appears, is enough.